The track helper that backs the player's audio and subtitle menus does not build. It refers to a list type that does not resolve for the player's current track groups. It uses an empty-list constant that Kotlin's empty list does not offer, and it uses the player implementation class without importing it. As a result, selecting an audio or subtitle track, listing tracks, and reading the audio codec label are all unusable. The file should compile and keep its existing behaviour: the chosen track is selected, and every other group is cleared.

Today the helper's methods (selectTrack, getTracks, selectSubtitleTrack and getAudioCodecLabel) all start the same way. Each casts the ExoPlayer to ExoPlayerImpl and reads getCurrentTracks().groups into a local typed as ReadOnlyList. Two of them then add overrides to the selection builder. For the chosen group they pass a single-index list, and for every other group they pass EmptyList.EMPTY. None of these compile as written. ReadOnlyList does not resolve to anything the file imports. ExoPlayerImpl is used in casts and declarations but is never imported. From Java, Kotlin's EmptyList singleton is reached through INSTANCE, so EMPTY does not exist on it.

The cause is unresolved names, not faulty logic, so I want the smallest fix that keeps every method's flow unchanged. I import androidx.media3.exoplayer.ExoPlayerImpl next to the existing ExoPlayer import. I also add java.util.List and declare each groups local, including groups2 in selectSubtitleTrack, as List. The groups field on the tracks object is probably an immutable list that implements java.util.List, so the assignment needs no cast. The size() and element loops that follow work unchanged.

I considered declaring the locals as List<Tracks.Group>, or as the concrete immutable list type. The generic form would be tidier. But the code after each declaration is written against untyped elements and probably casts them itself, so introducing generics now could ripple into those casts. Naming the concrete immutable type would tie the helper to a library detail it does not need. A raw List matches how the rest of the method treats the groups. For the empty override, EmptyList.INSTANCE is the direct equivalent of what was meant. Swapping in java.util.Collections.emptyList() would also work. I keep the Kotlin singleton because the file already imports it, and the override's behaviour should not change.

The edge cases are unchanged in substance. The groups.getClass() null checks stay in place, so a missing groups list still fails fast. The override loop still distinguishes the chosen group from the others through Intrinsics.areEqual. A player with a single group ends up with just the one singleton override, and groups that are not chosen are cleared with an empty track list. selectSubtitleTrack still re-reads the groups and recomputes the flat index as the lengths of the preceding groups plus the track index. Its comment's example still holds: lengths 2 and 3 with track 1 of the second group give 3.

Elsewhere, I still need to check that the ListSequence constructor used in getAudioCodecLabel accepts a plain List. I also need to check that nothing else in the file or its callers still names ReadOnlyList or EmptyList.EMPTY. The cast to ExoPlayerImpl assumes the player is always that implementation. That assumption is unchanged, but it is worth keeping in mind for tests that use a fake player.

A test should pin down three things. First, selectTrack on a player with several groups leaves exactly one override carrying the chosen index, and empty overrides on the other groups. Second, selectSubtitleTrack returns a descriptor whose flat index matches the lengths-plus-index rule. Third, getTracks and getAudioCodecLabel read the same groups they did before. Above all, the file has to compile with the player library on the classpath.